The session helper's action-mode caching and its one-time emission step are not wired to real library types. getOrCreateItem should hand back a platform ActionMode that wraps a given AppCompat ActionMode, reusing the same wrapper when the same mode object is passed again. awaitAndClose should use a standard coroutine completion signal and a coroutine lock, so that concurrent callers run emitItems at most once and the lock is always released. This matters because both paths have to build and behave predictably when several coroutines reach the helper at once.

getOrCreateItem walks the cached list, which it casts to a list of DualLoadStrategy. It returns the first entry whose mode is the same object as the argument, and otherwise builds a DualLoadStrategy from config cast to Context and appends it. The intent is to wrap an AppCompat ActionMode as a platform one. So I want a small dedicated class, ActionModeWrapper, that extends SupportActionModeWrapper and keeps the wrapped mode in a public mode field, because the identity comparison needs that field. I alias androidx.appcompat.view.ActionMode as ModeKey, which keeps the parameter type as it is. Matching stays by identity and the list still grows with each new mode, as the doc comment says. I am only correcting the types here.

awaitAndClose calls isDone(), awaitReady() and close(null), and none of these are kotlinx.coroutines APIs. I bind Completable to CompletableDeferred<Unit> and check isCompleted. I bind SessionHandle to Mutex and pair lock() with unlock(null). The double-check stays: a fast return when the deferred is already complete, then a second check under the lock. The lock is taken before the try, so a caller cancelled while it waits never unlocks a mutex it does not hold. If emitItems throws, the deferred stays incomplete and the finally still releases the lock, so a later caller retries.

One thing needs a look. config is cast to Context in getOrCreateItem and to a CompletableDeferred in awaitAndClose. Whatever constructs this helper must supply the right object for the path it uses. The same goes for source, which must really be a Mutex. The other new aliases, for the menu wrappers, SupportMenu, SupportMenuItem and HashMap, are probably needed by other parts of this file. Those references still need to be checked against the aliases, along with any other caller of DualLoadStrategy.

Tests should cover getOrCreateItem in three cases. The same mode object returns the same wrapper, whose mode is that object. An equal but distinct mode gets a new wrapper. For awaitAndClose, two concurrent callers must invoke emitItems exactly once. A call made after completion must return without touching the mutex. An emitItems that throws must leave the mutex unlocked and the deferred incomplete.